The exit dialog currently loads its ad badge, title and three buttons (more, yes, cancel) through an unclearly named helper, `c.a.a`, reached through an `android.support.graphics.drawable` import. That helper has nothing to do with drawables, and the name tells a reader nothing about what happens to the image. The dialog should load these images through the project's own UI helper, so the code is readable and no longer depends on that package. What appears on screen should not change.

Right now ExitDialog builds five images with `c.a.a(...)`: the ad badge, the exit title, and the more, yes and cancel buttons. The class `c` comes in through `android.support.graphics.drawable`, and all of these calls return an `Image`. In the sibling classes that are changing alongside this one, the same `c.a.a(path)` call is being replaced by `UiHelper.loadFilteredImage(path)`, and ExitDialog already uses `UiHelper` for `centerOn` and `disableTouch`. So I switch each of these calls to `UiHelper.loadFilteredImage` and drop the import. I'm not adding a new wrapper, because that would leave two names for the same loader. Other call sites move `c.a`'s formatting and label helpers into `Utils`, but image loading clearly belongs in `UiHelper`. I'm assuming the two loaders behave the same for a plain path. I should confirm that by checking that `c.a.a(String)` only loads the image and applies filtering, with no extra scaling or caching.

Nothing else in this file needs to move. The positioning still reads `getWidth()` and `getHeight()` from the loaded images: the title is placed at the top centre, the more button at y 15, and yes and cancel 30 pixels outside either side of the more button. Those results only hold if the image sizes stay the same. Once every file has been migrated, I need to check that nothing else still imports `android.support.graphics.drawable.c`. A test, or at least a screenshot comparison, should confirm that all five images load and that the buttons end up in the same positions as before.